The catalog model's fields have cryptic one- or two-letter names: an item has n, e and b, and a group has g and em. Screens that show categories and jump into a business page read these fields, and the code is hard to follow without checking the constructors. Give the fields descriptive names that match their constructor parameters, with no change to what users see or how navigation behaves.

In this screen, the related-item chip reads it.e for the emoji and it.n for the label. The tap handler restarts BizActivity and passes it.cat, it.n and it.e as the EX_CAT, EX_SUB and EX_EMOJI extras. The constructors of Dict.It and Dict.Grp already take parameters called name, emoji, cat and tag, and title and emoji, but they store them in n, e, b, g and em. So every reader has to translate the short names back. I rename the fields to match the parameters instead of adding getters. The fields are public final, so the rename cannot change behaviour, and getters would only add a layer to a plain data holder. The rename makes every caller fail to compile until it is updated, which is what I want.

Because the fields change, every caller has to change with them. Here that is the chip builder and the intent extras. CatsActivity needs the same edits, and Dict's own search has to read name and title. Other files probably also read these fields and still need a look. The extras keep the same keys and values, so BizActivity receives exactly what it does now. A test should check that a chip shows the item's emoji and name, and that tapping it sends the same cat, sub and emoji extras as before.